The room service interface is imported under several names from different packages: `roomservice.RoomService3`, `room.RoomService3`, `roomapi.RoomService3` and `app.room.service.RoomService3`. Each caller depends on whichever one it happened to pick. The goal is for all callers, including the talk controller, to look up one room service type under one import. That way the session and chat paths resolve the same service, and later changes only need to touch one place.

In `TalkController`, `addToLocalChat` reads `isEnterRoom` from `ServiceLocator.getService(RoomService3.class).getRoomSession()`. The send-chat callback then checks `getRoomBaseInfo().isShowSentChat()` on the same lookup, and it does this only when `converChat` comes back null. That lets a message which builds to nothing still appear as sent. The `RoomService3` here comes from `roomservice`. Gift, record-view, net-delay and presenter code import a `RoomService3` from `room`, `roomapi` or `app.room.service`. Because the locator is keyed by class, a mismatched import could resolve a different service than the one the rest of the room uses, so the real fix is one canonical type, `room.RoomService`.

I'll switch the import in this file and both lookups to `RoomService`. The call chains stay as they are: `getRoomSession().isEnterRoom()` and `getRoomSession().getRoomBaseInfo().isShowSentChat()`. I'm not adding an alias or adapter, because that would keep the split alive. This only compiles if `room.RoomService` provides `getRoomSession()` with these methods, and I'll check that before the switch.

Other callers move in the same pass. That includes `GiftModuleService`, which loses several `@Override` annotations on methods such as `getRootViewGroup` and the chair-coordinate getters, probably because its interface changed alongside. Any remaining `RoomService3` imports elsewhere still need a look.

A test should pin down two things. First, `addToLocalChat` only takes the entered-room branch when the session reports `isEnterRoom`. Second, a null conversion falls back to the original message only when `isShowSentChat` is true.